On a device with no app store installed, tapping the positive "rate" button in the rating dialog shown when leaving the video home screen tries to open the store page and crashes the app. It should do nothing harmful instead. The other screens that show this dialog need the same fix.

Today the positive button starts an ACTION_VIEW intent for "market://details?id=velnolia.beautiful.fashion" and records RatingDone as 1. When nothing can handle that URI, startActivity probably throws ActivityNotFoundException and the app dies just as the user leaves. The existing test never catches this because Robolectric, by default, accepts any started intent. The same dialog appears on the information and photo home screens, so the launch code is probably shared, and the fix belongs there rather than being copied per screen. I can either catch the exception or resolve the intent before starting it. If I resolve first, I still need to check the manifest's package-visibility queries, or the check could fail even on devices that have a store.

In the test I reset RatingDone to 0 so the dialog shows again. I call checkActivities(true) so that an unresolvable intent fails the way it does on a real device. Then I reopen the video home screen, go back, and press the positive button. The test asserts that nothing is started and nothing throws. I don't pin down what RatingDone should hold afterwards.